The form-engine status callback test builds its own application by starting a flow and creating a customer-application row by hand. That does not match how applications really reach the callback. The test should use a seeded application and change its status through the real application-status update operation. It should then confirm that JMCallBackGetApplicationStatus reports InProgress before the update and Done after it, and that an unknown id returns the expected error code.

Right now formEngineStatusCallback calls start(), inserts a customerapplication row through DBXDBServices create with status Submitted, then updates it to Approved and checks the Status each time. The unknown id K0 is expected to give dbpErrCode 71000. Writing rows straight into DBXDBServices skips the path that real status changes take. Other test groups are also moving off hand-created rows onto seeded ids such as RTL0001 and RTL0002, so this test should do the same.

I'll use RTL0001 and assert InProgress first. Then I'll run UpdateApplicationStatusOperation through the runner with an X-Kony-Authorization header and applicationStatus AutoDenied, and expect Done. That means a denied outcome should count as finished, not only an approved one. For K0 the error code becomes 75304. That is probably what the callback now returns for a missing application, but I still need to check it against the error constants. Other tests in this run touch RTL0001 too, so I should make sure ordering doesn't leave it in a state where the first InProgress assertion fails.